The quickLead test in HomeJobsTest checks the home tab's clue form, where the user enters a phone number, gets a code in the code dialog and submits. It also opens the good-news list and the customer-story list. The good-news screen (GladNewsActivity) carries the same clue form, but nothing tests whether submitting there works. The journey should also leave a clue from the good-news list with a second phone number and expect the same success message. That way a broken form on that screen gets caught, not just the one on the home tab.

Right now quickLead drives the clue form inline on MainActivity. It types "13800000002" into actvPhoneNum and clicks actvRent. It then waits for a showing CodeVerifyDialog, reads the code from Backend.shared().codeSentTo for that phone, and types each digit into the children of dcvCode. Finally it waits for the "提交成功" toast. Afterwards it asserts the phone field is cleared, opens GladNewsActivity through clXiBaoMore and only checks that one news line is present. The good-news screen's form is never exercised, even though it probably uses the same view ids.

I want the same flow run a second time against the glad activity. Copying the seven lines would be easy, but two identical blocks that differ only in activity and phone are bound to drift apart. So I'm pulling the flow into a private static helper, leaveClue, that takes the activity and the phone. It looks views up on the activity it is given rather than on main, and it asks the backend for the code sent to that phone. Using a different number for the second clue, "13800000003", matters. codeSentTo is keyed by phone, so a fresh number guarantees the code is the one just issued, not a stale one from the first submission.

There is a subtle edge case in the second run. The success toast from the first submission may still be the latest toast. The first code dialog may also still be the latest dialog until the new one shows. The dialog wait already requires isShowing, which covers the dialog. For the toast, I'm tightening the final wait to require both the "提交成功" text and that the latest dialog is no longer showing. That means the helper only returns once this submission has actually closed its dialog, not on a leftover toast. It also makes the first call stricter, which is fine if the dialog dismisses on success. I should confirm it does, otherwise the wait would hang.

The javadoc on quickLead is updated to say the good-news list has the same form. The phone-cleared assertion stays on main only. The test then pins that both forms reach success through the code dialog, each with its own code.